The bitmap encoding code for the printer is hard to read because its parameters and locals carry meaningless names like str, i, i2, i3 through i7, d, d2, d3 and bArr. Someone reading encode or decodeAndProcess cannot tell which int is the print width and which is the alignment, or what the doubles in the resample math stand for, without tracing every use. I want these renamed to describe what they hold, so the code can be reviewed and maintained safely. Behaviour, signatures' types and the public method name must stay exactly as they are.

Right now encode(String str, int i, int i2, BitmapOptions) checks that the CxImage class is loadable, rejects a null, empty or missing file, calls decodeAndProcess, and then writes an alignment command into a ByteBuffer named allocate. For grayscale it appends the raw bytes; otherwise it RLE-encodes into the same buffer and trims to the written position. decodeAndProcess loads the image with a type from imageTypeFor(str), resamples when i differs from the image width, validates brightness, contrast and dither method, and collects either 1-bit rows or grayscale bytes into bArr.

Nothing here is functionally broken; the need is purely readability. The positional names hide meaning: i is the target print width used both for resampling and for the bytes-per-row calculation, i2 is compared against POSPrinterConst.PTR_BM_RIGHT, CENTER and LEFT so it is the alignment, i3 is inResizeMode, i4 brightness, i5 contrast, i6 the dither method, i7 the row index. d, d2, d3 are the target width, source width and source height in the aspect-ratio calculation. The comments already describe these roles ("each i bits rounded up"), so the names are what's lagging.

I'll rename in place rather than restructure. The code suggests obvious extractions, such as a helper for the repeated bytes-per-row expression (printWidth / 8 plus one if there is a remainder) that appears in both methods, or dropping the odd Double.isNaN calls whose results are ignored. I'm deliberately leaving those alone: this is meant to be a zero-behaviour-change pass, and mixing refactors into a rename makes it harder to verify. The Double.isNaN calls stay with the new variable names. Parameter names are fileName, printWidth, alignment; locals become imageBytes, buffer, resizeMode, brightness, contrast, ditherMethod, row, targetWidth, sourceWidth, sourceHeight. The comment mentioning "each i bits" gets updated to printWidth so it keeps matching.

Edge cases to keep intact: alignment values other than the three constants still throw "Alignment is invalid or too big" only after decoding; resize mode outside 0 to 2 throws only when printWidth differs from the image width; brightness range -255 to 255, contrast -100 to 100, dither negative means decreaseBpp, 0 to 6 dither, 7 or more throws. The grayscale buffer is still sized as alignLeft length plus the image bytes. A failed load still returns null after destroy. I must be careful that renaming imageBytes in encode and in decodeAndProcess, and buffer in both, doesn't shadow anything; each lives in its own method so there is no clash.

Since encode and imageTypeFor keep their names and parameter types, callers are unaffected; Java callers don't bind to parameter names. Nothing else in the project should need to change, though a quick search for reflection on these names would be prudent.

For tests, I'd pin down that output bytes are identical before and after for a monochrome image with each alignment, a grayscale image, a width that isn't a multiple of 8 (to exercise the rounded row size), and a resample case. Also assert the exceptions and messages for invalid alignment, resize mode, brightness, contrast and dither, and null return for an unloadable file.